The HT card screen loads its background image through Glide calls with short, unclear names on both the Glide side and the glide-transformations side. These probably don't resolve against the public Glide API the project builds with, and nobody can tell what the code does by reading it. The screen should use the library's real, readable API while behaving exactly as it does today. Once the back image arrives, the sticky header shows a blurred strip cropped to the top 64 px, and the bottom background shows a blurred full copy. Other Glide call sites in the app need the same cleanup.

Right now `HTCardFragment`, after dropping stocks with an empty symbol, requests `htBean?.backImage` as a bitmap. It hands the request to an anonymous target whose ready callback has the short, unclear name `p`. Inside that callback it builds a blur with arguments (25, 1) and a crop sized to the resource width by 64 with a top anchor. It then fires two more requests for the same URL. The first applies crop then blur and goes into `top_back_image_sticky`. The second applies only the blur and goes into `bottom_back_image`. The 64 matches the scroll threshold for the sticky header, as the comment notes. Every call in this chain is an unclear short name: `w`, `c`, `E0`, `w0`, `k0`, `g0`, `z0`, and types `g_2`, `b_2`, `d_2`. So it is hard to maintain and probably won't link against the published library.

The fix is a one-to-one rename to the documented API. `w` becomes `with`, `c` becomes `asBitmap`, and `E0` becomes `load`. Both `w0` and `z0` become `into`, and both `k0` and `g0` become `transform`; the only difference is that one takes several transformations and the other takes one. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`. On the transformations side, the blur becomes `BlurTransformation` and the crop becomes `CropTransformation` with `CropType.TOP`. I'm deliberately not reworking the flow, for example by reusing the delivered bitmap instead of reloading it twice, or by moving to a newer target class. The aim is identical behaviour, and a behavioural change would hide inside a rename.

The order of transformations matters. The sticky header must crop first and then blur, so the blur works on the 64 px strip. I keep the arguments in the same order. `htBean` can be null, which means `load(null)`. That stays as it is, and probably leaves the target's ready callback uncalled, as it does today. The `getCachedView(...) as ImageView` casts also stay unchanged.

The same rename has to happen everywhere these unclear names appear. `AdvertiseUtil` needs `asFile`, its `rx` operators and `AndroidSchedulers.mainThread()`. `AdvertDialog` needs the target lifecycle callbacks. `CommentAdapter` needs `RequestOptions`, `RequestListener` and the Lottie calls. Any import left pointing at the short packages would break the build. A test, or at least a manual check, should confirm that the sticky header view gets a top-anchored 64 px crop blurred at radius 25 and sampling 1, and that the bottom view gets the same blur uncropped.